The "New Equipment" selector opened from the inventory explorer appears, but choosing a type does nothing useful. Its type list needs to show the supported equipment types. OK should stay disabled until a type is selected, and clicking OK should close the selector. Right now users can open the dialog but cannot finish creating equipment through it.

At the moment the test only checks that a SwingFormContainer holding a NewEquipmentTypeSelectorForm opens with the title "New Equipment". Nothing covers what happens inside the form. I want the form's list, named "types", to be filled from DDPluginUtil.getSupportedEquipment(). I want the OK button, named "okBtn", to start disabled and turn on once a selection exists. Pressing OK should then dispose the container. The fix probably lives in the form itself and in the patch that builds it: filling the model, wiring a selection listener to enable OK, and closing the enclosing container on confirm. I still need to check exactly where the container is created and how it gets closed.

For the test I look the widgets up by component name through OWReflectionUtil.getComponentByNameInContainer. That avoids depending on private fields and pins those names down as a contract. It checks that element 1 of the model equals entry 1 of the supported list, which assumes the list has at least two entries. It asserts OK is disabled before any choice. Then, inside invokeAndWait so it runs on the EDT, it selects index 1 and calls doClick. Finally it asserts that no SwingFormContainer is left under the launcher. One edge case is the selection being cleared again, which should disable OK once more. Whatever OK goes on to do downstream also needs a look.